The subcategory screen shows the wrong receipt items. It walks every row the DAO returns from getAllItems, and those rows are export records, not receipt items. The screen should list only the receipt items that are actually filed under the chosen subcategory.

Right now itemsDeSubCategoria iterates over getTipoCambioDao().getAllItems(), casts each row to DTReconocimientoItem, and keeps the ones whose getItemReconocimientoSubcategoriaId matches. Per the data layout, getAllItems yields export records rather than receipt items. So the cast and filter run against the wrong rows, and the list comes back wrong or the cast probably fails. The DAO names are unclear. A "tipo cambio" DAO serving receipt items and a "moneda" DAO serving subcategories is odd, so I'll keep the calls as they are rather than rename anything.

The fix is to look up the subcategory through getMonedaDao().getById(subCategoriaId), take its getSubCategoriaCategoriaId, and fetch that category's items with getItemsByReconocimientoId. The existing subcategory-id filter stays and narrows the list down. If getById returns null for an unknown id, this throws, and that case still needs a look. A test should pin down that only items carrying the given subcategory id are returned, and that no export rows show up.